The discovery receiver declares a `deviceInfo` local at the top of `onReceive`, but it is used only once, in the branch that adds the "none found" entry when discovery finishes with an empty list. This is a small tidy-up with no change in behaviour, so the handler reads more plainly.

Today `onReceive` declares `deviceInfo` before any branch. It is assigned only inside the `deviceAdapter.getCount() == 0` check, where it holds the `R.string.none_found` text, and it is passed to `deviceAdapter.add` on the very next line. Its early declaration suggests the `ACTION_FOUND` path uses it too. That path builds its own "name\naddress" entries and probably never touches it, but I should confirm that in the unseen middle of the method before I delete it.

I could move the declaration into the block instead. Passing the resource text straight to `add` is simpler, and the value is used only that once. Behaviour stays the same: the same string goes into the adapter under the same condition. This fits the surrounding cleanup that swaps magic numbers for named constants. There is no logic to test beyond checking that the code compiles and that an empty discovery still shows the single "none found" entry.